The Citation accessor that returns the verse key parsed as a number is named as if it returned the key's length. It even needs a doc comment to say otherwise. The CitationList lookups built on it repeat the misleading name. The naming should say what the value really is, so callers such as the chapter-offset code in Book stop being misread.

Citation.getVerseKeyLength returns StringUtil.parseInt(verseKey). That is the verse key as an integer, not its length, and the doc comment has to point this out. In CitationList, findByVerseLength returns the first citation whose parsed key equals the argument. spanOf measures from the first matching citation's start, and its parameter carries the same "length" wording. Book calls findByVerseLength with a chapterNumber, which only makes sense because the value is really a number. I rename the accessor to getVerseKeyNumber and the finder to findByVerseKeyNumber, and I rename the spanOf parameter to match. The doc comment can drop its disclaimer.

I could keep the old names and just document them better, but the comment already does that and the confusion stays. This is a pure rename, so behaviour, including the 0 return when spanOf finds nothing, stays the same. Any other callers of the old names still need a search and an update. A test should pin that findByVerseKeyNumber matches on the parsed numeric key, for example a key of "12" matching 12 and not 2.